When the camera is launched from the image picker and the system kills and recreates the fragment while the camera app is in front, the path of the photo being captured is lost. The taken photo then cannot be picked up afterwards. The path should survive recreation so the capture completes normally.

ImagePickerFragment keeps cameraPhotoPath in a plain field. The path is probably set when the camera intent is fired and read again when the result comes back. During the camera session the process or activity can be destroyed, for example on rotation, "don't keep activities", or low memory. The fragment then comes back with a fresh instance and the field is null, so the result handler has no file to use. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the path is restored in time.

A null path is fine, because putString and getString tolerate it. I'm using a string key directly. A constant would be tidier, but it's only used in these two places. A test should recreate the fragment between launching the camera and delivering the result, and check that the captured photo is still handled.